On the old express order info screen, tapping the "to pay" button does nothing. Users cannot start an Alipay payment for a sent express order. Tapping it should request Alipay payment info for the order. The amount charged should be the express fee minus any applied coupon.

The click handler in SendExpressOrderInfoActivityOld switches on view ids, and one case calls finish(). Nothing handles express_order_topay_btn, so the pay button is dead. I plan to add a case that builds the payable amount from mSendExpressOrder. That amount is getExpressMoney() less getCoupon().getMoney() when a coupon exists. I clamp it with Math.max(0, …) so a coupon worth more than the fee never gives a negative charge. The result goes in cents as (int)(100 * payMoney). I pass it to ApiClient.requestDeliverAlipayInfo (request 141) along with the user id, phone, token, the order id and the coupon.

The call is guarded by a null check on mSendExpressOrder, because the order may not be loaded yet. The int cast truncates, so a fee like 0.29 may drop a cent from floating-point error. Rounding may be better, and that still needs a look. I should check that the button is wired to this listener in the layout. I also need to confirm the response for 141 is handled somewhere to launch Alipay. A test should cover three cases: no coupon, a coupon smaller than the fee, and a coupon larger than the fee, which should give 0.